On the orders screen, tapping a status tab while a load-more request is still pending can let that older page's reply land in the freshly cleared list, mixing orders from the wrong tab. Also, a reply with no result leaves load-more running. Only the latest request's reply should count.

Today the order list loader clears the adapter when it starts page 1, shows the dialog and posts status and page. Every reply is then applied, however old. A slow load-more reply for the previous tab can arrive after a tab tap has reset `num` and cleared the list, and it fills that list with the wrong orders. The outer check in `onSuccess` requires `result.getResult()` to be non-null. That means a reply without a result skips the inner else branch, which is probably what stops load-more.

I'll keep a counter field, `request`, raise it on each send and capture it in a final local. In `onSuccess` I'll ignore any reply whose captured value no longer matches. I still dismiss the dialog before that check. Cancelling the old call would be another option, but a token does the job without touching the network layer.

I'll also relax the outer condition to `result != null`, so an empty result reaches the inner else. SearchActivity, ModuleActivity and TuanDuiActivity get the same guard.

A test should fire a load-more, switch tabs, and then deliver the stale reply, and the list must stay as reset. Separately, a null result must end load-more.